The title screen's Run/Draw handshake is racy. Run and Draw are called from different threads and share plain boolean lock flags. One thread can miss the other's update, and each side checks the other's flag before it sets its own, so both can proceed at once. A frame can then be drawn while the title state is changing. There is also a second problem: if a draw call throws, End can wait for ever for the drawing to finish. I want these races closed and the title screen to shut down reliably.

In TitleThread, Run checks !m_bLockDraw and only then sets m_bLockRun = true. Draw checks the status and m_bLockRun, then sets m_bLockDraw = true. Both are plain check-then-set steps on plain booleans. One thread may not see another thread's write, and there is a window where Run has passed its check while Draw passes its own. Both then run together, and Draw can snapshot m_enStatus mid-change. Separately, m_bLockDrawing is cleared after the try/finally that posts the canvas. If a draw call throws, the flag stays true, and whatever waits on it during End waits for ever.

I mark all three flags volatile so their writes become visible across threads. I put each check-and-set inside synchronized(this). In Run, that means assigning m_bLockRun = !m_bLockDraw under the lock and then branching on the result. In Draw, the status/m_bLockRun check and the setting of m_bLockDraw move into one synchronized block. I considered a full mutex around Run's body, but I reject it: it would change the skip-a-frame behaviour into blocking. The lock only needs to make the check and the flag write atomic. The rest of the existing protocol stays as it is.

For the exception case, I move the m_bLockDrawing = false into the finally, after unlockCanvasAndPost. The sibling mode threads get the same treatment. One detail I want to confirm is that m_bLockDraw and m_bLockRun are still released on every path. That needs a look in the unchanged parts of both methods. A test should drive Run and Draw from two threads and assert that they never both hold their flags. It should also make a draw call throw and check that End still completes.